The inactive-logout dialog binding, like several other generated bindings, still refers to its binding helpers and observable holders by the unclear names `n2.w_2` and `n2.o_2` instead of the real data binding library types. It also imports `ClickListener` from its own package, while other bindings import it from yet other packages. This makes the bindings hard to read and to check against their view models, and it leaves several copies of the same click listener contract. I want every binding to use the standard data binding types and one shared click listener, with no change to the dialog's behaviour.

Right now the dialog binding builds its view array by calling `n2.w_2.s(root, 5, null, sViewsWithIds)`. It types every observed view-model holder as `n2.o_2`: the inactive logout time, the title, message and login button texts, the casts in the switch inside `t`, and the parameters of the four `onChangeViewModel...` handlers. Given the arguments and how the results are used, these are probably `ViewDataBinding.mapBindings` and `ObservableField`, but the names say nothing. Anyone checking whether a view-model field matches what the binding expects has to guess.

The other bindings in this group have the same problem. The super bonus card, the two-button dialog and the lock screen wallet binding all call `n2.w_2.s` and cast to `n2.o_2`. Each one also imports `ClickListener` from a different place: `app.binding.listeners`, `listener` and `app.notify.listeners`. This dialog uses `app.callback.ClickListener`. I'm moving all of them to `callback.ClickListener` so there is one contract. `ClickCallback` still comes from `app.callback` here. Only the listener moves.

I'll write the types fully qualified, as `androidx.databinding.ViewDataBinding.mapBindings` and `androidx.databinding.ObservableField`. Adding imports would be shorter, but the sibling bindings use the qualified form, and this keeps the edit a plain textual swap with no risk of a name clash among the existing imports. `ObservableField` stays raw, as `n2.o_2` was. Adding a type parameter would mean changing every cast and the view-model declarations too, and that is a separate job.

There are a few edge cases. `viewModel.inactiveLogoutTime` is assigned with no cast, so its declared type must be assignable to `ObservableField`. The three `.getValue()` results are cast, so what the view-model holders actually contain has to be an `ObservableField` at runtime, or the cast will throw. Both points need a look in `InactiveLogoutDialogViewModel`. `mapBindings` is a protected static on `ViewDataBinding`. Calling it from the private static `mapBindings` here should be fine if `InactiveLogoutDialogBind` extends `ViewDataBinding`, which is probably the case. The registration calls `C(0..3, ...)` must accept the new type, so I need to check that too.

The logic itself stays as it is. The array size stays at 5, with `optionCloseImage` at index 4. The dirty masks 0x35, 0x32 and 0x38 are unchanged. Each handler still sets its bit (0b1 through 0b1000) only when `fieldId` is 0 and returns false otherwise. The slot numbers in `t` still line up with the `C` calls. Outside this file, a `callback` package has to provide `ClickListener` (and the `ClickHandler2` and `OnClickHandler` the siblings use). The old listener interfaces need checking for remaining users before they go, and every other binding still on the old names needs the same treatment.

A test should first make sure the module compiles with the old names gone. Then it should inflate the dialog and bind a view model whose holders are real `ObservableField`s. It should check that changing each of the time, title, message and button fields marks its bit and refreshes the matching view. It should check that a mismatched `fieldId` leaves the flags untouched, that a null view model binds without crashing, and that the close image is still found from `sViewsWithIds`.